The find-event action in the reservation screen no longer builds against the current types. It names an event-type constant that is not there, and it reaches into the view model's tab-event field directly. It should again post the order-move tab event through the view model's tab event so the screen compiles and behaves as before.

FindEventAction builds a ReservationSingleEvent from ReservationEventType.NAVIGATION, with 0 and the id 2131363129. It then reads viewModel.mutableTabEvent as a SingleLiveEvent and sets the event on it. ReservationEventType is now a plain class in app.core that holds an error code and a cold-call flag, so it has no NAVIGATION constant. The kind of a single event belongs to ReservationSingleEventType, and MOVE_ORDER is the value that matches this action. I still need to confirm that the ReservationSingleEvent constructor takes that type.

I read the tab event through getMutableTabEvent() and hold it as MutableLiveData rather than SingleLiveEvent. That way the action depends only on the standard setValue and not on a separate event class or a field the view model may keep private. I need to check that the getter's return type fits. The set-then-null sequence described in the comment is left as it is and needs its own look. A test should observe the tab event while the action runs and check that it receives an event with MOVE_ORDER, 0 and 2131363129.